Null-parameter checks across the app go through several different helpers: `jvm.Intrinsics`, `Sj.Intrinsics`, `checks.Intrinsics`, `checks.Checks`, sometimes via a terse `f(...)` call. This makes the code hard to read and maintain. Every such check should use the standard Kotlin `Intrinsics.checkNotNullParameter` under one consistent import.

In `ScaleUpdateListener.onAnimationUpdate`, the argument check is `Intrinsics.f(valueAnimator, "it")`, imported from `jvm.Intrinsics`. The name `f` says nothing about what it does. The same pattern turns up elsewhere with `Sj.Intrinsics`, `checks.Intrinsics` and `checks.Checks`, sometimes fully qualified inline. I want each file to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` by name. That makes the intent obvious and leaves one class to reason about. I'm keeping the existing parameter-name strings ("it", "mp", "$this$AppButton" and so on) so any failure still names the same parameter. The animation logic stays untouched: scale X and Y still follow `getAnimatedFraction()`.

The risk is behaviour drift. I still need to check that the old `f` helpers throw the same way the Kotlin one does on null, so call sites keep their semantics. Some files, like `ReleaseRunnable`, still import other classes from `jvm`, so I'll only swap the `Intrinsics` import there. Once that's done I'll search for any leftover references to the old helpers. A test should confirm that a null argument still throws and that a non-null one passes through unchanged.